After I pick a topic on the home feed and then pull to refresh, the header comes back with its topic tabs at 玩家. Loading more pages still sends the old topic, so the feed pages through the wrong topic. The tabs and the feed should agree.

Today `onLoadMoreRequested` calls `getRecommendData(after, topic?.id ?: 0)`. So the field `topic` decides which feed the next page comes from. `showHomeHeaderViews` hands fresh header data to `headerAdapter` and scrolls `homeRecy` back to the top, but it never touches `topic`. Once a topic has been picked, it survives a refresh. The header starts its tabs at 玩家, yet load-more keeps asking for the topic's posts, which mixes the topic's later pages onto the whole feed's first page.

The simplest fix that matches what the user sees is to clear `topic` to null whenever the header is shown again. The header is what resets the tabs, so it is the right place to reset the state as well. I also update the load-more comment: id 0 now means no topic has been chosen since the header was shown. Whether refresh itself should request page one with a topic is a separate question, and it probably still needs a look.

The test should cover this path: pick a topic and page it to the end, pull `refreshLay`, then check that the refreshed feed pages through all posts until the end. After that, check that switching to a topic and back to 玩家 still works.